The period-report statics on ProducaoHoje are getting new names that match the rest of the app, and the other screens are being moved over at the same time. The detailed production-by-type screen still reads ProducaoHoje's period mode, its "entredatas" start and end dates, and the selected type under the old names, so it no longer builds. It needs to read the same values under the new names and behave exactly as before. That covers the month, single-day and between-dates listings and the header labels. The Javadoc that mentions the period mode should use the new name too.

This activity has no state of its own for choosing a period. It branches on `ProducaoHoje.filterKind`, which can be "pormes", "pordia" or "entredatas". For "pormes" it builds the month range with `formatMonthEdge`. For "pordia" it uses its own statics `dataInicial` and `dataFinal`. For "entredatas" it reads `ProducaoHoje.rangeStart` and `ProducaoHoje.rangeEnd`. Further down it fills the description label from `ProducaoHoje.selectedType` and the package label from `ProducaoHoje.dateLabel`. In each case a `ProducaoLoader` fills the list, which then goes to a `PedidoDetalheAdapter` and gets its height adjusted.

ProducaoHoje's statics are being renamed across the project. The caller that sets the range, `PeriodoActivity`, now writes `ProducaoHoje.dataInicial` and `ProducaoHoje.dataFinal`, and it uses `graphicButton` where it used `chartButton`. On this screen I need `periodText` for the mode, `dataInicial` and `dataFinal` for the between-dates range, and `tipodetalhe` for the selected type. `dateLabel` is not part of this rename, so that line stays as it is. The work is mechanical, but until it is done the old names will not resolve and the build fails.

I am only renaming here, not redesigning. Passing the mode and dates through the Intent would be cleaner than shared statics, but every screen in this flow reads them from statics. The sibling `VendaProfissionalDetalheGeral` is getting the same treatment, with `modoPeriodo` becoming `origemFiltro` and `periodoInicio`/`periodoFim` becoming `dataInicio`/`dataFim`. Changing how the values travel would mean changing the writers too, and that is a separate job.

One trap needs care. This class declares its own static `dataInicial` and `dataFinal` for the "pordia" path, and ProducaoHoje will now have fields with exactly the same names. In the "entredatas" branch I have to keep the `ProducaoHoje.` qualifier on both arguments to `copyProducoes` and in the `Log.i` call. Without it the call would quietly pick up this class's per-day dates, the code would still compile, and the results would be wrong. The "pordia" branch must keep using the unqualified local statics. The Javadoc on `dataInicial` now refers to the renamed mode field. Some inline comments still say "filterKind" and "selectedType", so I should probably update those as well so nobody goes looking for fields that no longer exist.

Behaviour should not change. A null mode still throws on `.equals`. A mode outside the three known values still leaves the list without an adapter. A null `tipodetalhe` or `dateLabel` still throws when the header labels are set. The search pattern, "%" before a search and "%TEXT%" upper-cased after, is untouched. Other code that reads or writes these ProducaoHoje fields still needs checking. That includes ProducaoHoje itself, whatever sets `tipodetalhe` and `periodText`, and anything else that used `selectedType` or `filterKind`. The changes to `SalesSummaryService` and the new agenda adapter belong to the same batch but don't touch this screen.

A test should set the ProducaoHoje statics and open this activity once per mode. For "entredatas", the loader has to receive the start and end that `PeriodoActivity` stored on ProducaoHoje, not this class's own `dataInicial`/`dataFinal`, so the test should give the two pairs different values to catch a dropped qualifier. For "pordia" it should check that the class's own dates are used. It should also check that the description label shows the trimmed `tipodetalhe` and that the package label matches `dateLabel`'s text.